The achievement filter types have opaque names. The filter is called MetricSet, and its two values are Metric.First and Metric.Second. Every caller re-aliases them on import to whatever local name it likes, so the same type reads differently in each file. Readers cannot tell which value means locked and which means unlocked. The filter and its states should carry names that say what they mean, used the same way everywhere.

Today the database manager imports MetricSet aliased as AchievementFilter and Metric aliased as AchievementState. It builds its list of status codes for the query by checking achievementState.metrics. First adds hiddenAndLockedValues and Second adds unlockedValues. Asking for both gives the union, and asking for neither sends an empty list. Nothing in the names links First to locked, and other files alias the same types as set, getMetric or AchievementQuery.

Aliasing harder would not fix this. The types themselves need real names. I want a sealed interface AchievementState with Locked and Unlocked objects, and a data class AchievementFilter whose states list defaults to empty. I'll drop the aliases and switch the checks to states.contains(Locked) and states.contains(Unlocked), keeping the same mapping as before. Each interface signature and import that mentions MetricSet has to follow: the repository, the UI agent, the repo, the view model and the sync layer. The repo factory, CompositeMetricsFactory, becomes AchievementsRepoProvider too. A test should pin down that Locked alone returns only hidden and locked codes, Unlocked alone returns only unlocked codes, both together give the union, and an empty filter gives an empty list.